HorizontalMenuLayout still imports its display and drawable helpers from an old framework package that the rest of the app is moving away from. Other screens are being consolidated onto a shared core utility library and one common drawable helper. This row widget needs to follow, so that only one set of helpers is in use and the old packages can be dropped.

HorizontalMenuLayout currently imports DisplayUtil from framework.kit.app.util and DrawableHelper from framework.support.app.helper. When an icon resource is non-zero, it uses DrawableHelper.getDrawable to set a left compound drawable on the title and DisplayUtil.dp2px(8f) for the padding. The wider effort is putting every screen on lib.base.core for the general utilities and app.ui.common.util.DrawableUtil for drawables. HomeAdapter, MineFragment, OrderDetailActivity and HomeFragment get the same treatment, each of which imports its drawable helper from a different package today.

I only repoint the imports and rename the drawable call to DrawableUtil.getDrawable. The iconRes guard and the 8dp gap do not change. I'm not writing a local wrapper, since the aim is one shared helper. One thing still needs a look. setCompoundDrawables draws nothing unless the drawable already has bounds, so DrawableUtil.getDrawable should set them the way the old helper probably did. Any test should check that the icon is visible with the same size and padding, and that the row still builds when no icon is given.